The take-photo screen and its watermark adapters, dialogs and renderers pass data-binding variable ids as bare integers (32, 38, 17, 19, 21). Camera aspect ratios are passed as 0 and 1, and layout sizes as -1. These numbers only work while they happen to match generated ids and library constants. Adding or renaming a layout variable could quietly shift the ids, and the binding would then fail without any error. Every such magic number should instead refer to its symbolic meaning, with the current behaviour kept the same.

Right now FragmentTakePhotoBindingImpl.setVariable dispatches on 32 for the page and 38 for the view model, and the setters call notifyPropertyChanged with those same literals. Across the watermark code, 38 is also passed to the ConfiguredListAdapter constructors and to setVariable in TrueWaterMarkRenderer and WaterMarkBindingAction, which additionally uses 17, 19 and 21. Those ids are assigned by the data-binding generator, probably alphabetically across every variable in the module, so adding a variable anywhere can shift them. A stale number makes setVariable return false and the value is dropped silently. The comment in WaterMarkBindingAction already warns about exactly this.

I am replacing each literal with the BR field it stands for: BR.page, BR.viewModel, BR.onClickClose, BR.onClickLocation and BR.onClickEditBrand. That requires BR imports in the Java adapters and the Kotlin files. I could edit the numbers once to match today's generator output, but that keeps the fragility. Referencing BR makes the compiler track the ids. I need to confirm that each layout involved really declares those variable names. Otherwise setVariable keeps returning false, now for a visible reason.

In the same spirit, the camera's 0 and 1 become AspectRatio.RATIO_4_3 and RATIO_16_9. That applies to the binding's bind call, to TakePhotoFragment, and to the default of TakePhotoHelper.bindCameraPreview. Photo mode stays 4:3 and video mode stays 16:9, and the comment explaining this should name the ratios. The -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. All of this should behave identically. A test should check that setVariable accepts BR.page and BR.viewModel, and that each watermark layout returns true for the ids bound to it. It should also check that video mode binds 16:9 and photo mode binds 4:3.